The option lists on our settings screens are built from three different two-value holder types. The audio settings section (auto volume levels, EQ presets, the device language list) uses one of them, other screens use LanguageOption, and the shared choice-row component only knows some of them. An option list built with a holder the component does not expect can fail when its value or label is read. I want every selectable option list to use a single pair type, the standard Kotlin pair, so that any screen's list can go into the shared choice row.

Today AudioSettingsContent builds its option lists with pc1. It does this for the four auto volume levels (values 0 to 3 with the off, low, medium and high labels), for the EQ preset ids paired with CoroutineUtils.presetName, and for the language ids paired with the LanguageList name or the number as text. Other screens wrap their options in LanguageOption. In ComponentFactory, valueOf and labelOf check for LanguageOption and otherwise cast to Pair. The purpose of pc1 is unclear to me. Unless it turns out to be a Pair underneath, which I still need to check, an audio list that reaches that code probably fails on the cast. Having three holder types for one idea is the underlying cause.

I could add pc1 as another instanceof branch in valueOf and labelOf. That would keep the mess and leave the next caller to guess which type to use. I'd rather settle on kotlin.Pair everywhere. ComponentFactory then reads getFirst and getSecond without any branching, and it wraps options in Pair, not LanguageOption, when it fills SelectableItem.items. SelectableItem casts each item to Pair and takes the key and label from it. The callers that build options change to Pair as well: SettingsScreen's lock timeouts and battery thresholds, UpdateScreen's product models, UpdateCheckScreen's OTA languages, and the PRODUCT_IDS map in BleConstants. LanguageOption may end up unused, and I should check whether anything else still builds one.

In AudioSettingsContent the values stay as they are. Auto volume still uses 0 to 3, preset ids keep the order of the source list, and an unknown language id is still labeled with its number. The int literals in the auto volume list are boxed into Pair just as they were for pc1. The one place to watch is the language list, where the first element is languageId. It has to compare equal to the selected key in SelectableItem through CollectionUtils.areEqual, just as before. The comments that talk about pc1 or LanguageOption should describe Pair instead.

For a test, I would render the audio section and pick an option in each of the three lists. The test should check that the row shows the expected label and that the check mark sits on the option whose value matches the selected field. One case is volumeBits 0x05, which should mark medium. Tapping a row should pass the Pair's first element to onSelect.